In the rewards list screen, a private helper is named as if it shows the navigation sidebar. What it actually does is set the toolbar title to "Rewards" and the subtitle to the reward name. The misleading name makes the code harder to follow and should be replaced by one that says what the helper does.

The private helper showSidebar in RewardListActivity never touches the drawer. It only calls setToolbarTitle("Rewards") and setSubtitle(rewardName), and its Javadoc already describes it as setting the title and subtitle. It is called in two places: the resume path after reloadSidebar(), and the menu-building method after toggling the add item's visibility on NewRewardActivity.loyaltyProgramPresent. Beside reloadSidebar(), the name suggests a second drawer operation. In NPCSigninScreen and SettingsScreen, private helpers named showSidebar and hideSidebar actually register a card and request settings, which makes the confusion worse. I'm renaming this helper to showRewardTitles so it matches its body and Javadoc.

The behaviour stays exactly the same. The method remains private, so only these two call sites need updating. I'm renaming the method rather than inlining the two calls, because both call sites use it and it keeps them short. I rename rather than leave a comment because a comment would still leave the misleading name at every call site. No new test is needed beyond confirming that the title and subtitle still appear on resume and when the menu is built.